The hand-written view binder for BaseLightFragment0 still passes an explicit `<View>` type argument to each `findRequiredView` call, for circleWaveSV, screenIv, compassIv and morseIv. The sibling binders are being cleaned up to drop this kind of redundant typing. This binder should read the same way without changing what gets bound or which listeners get attached.

Right now `bind` in BaseLightFragment0$$ViewBinder looks up circleWaveSV, screenIv, compassIv and morseIv with `finder.<View>findRequiredView(...)`. The circleWaveSV result goes through `finder.castView` into the target field. The other three are stored as `view`, recorded on the unbinder as screenIvView, compassIvView and morseIvView, and given a DebouncingOnClickListener that forwards to `target.onClick`. The explicit type argument is noise. In the BaseLightFragment binder the same calls are being tidied: casts and now-unused imports are dropped there and `castView` is left to infer its type. Keeping `<View>` here would leave the two binders in different styles.

My plan is to remove the `<View>` argument and keep everything else. I'm assuming `findRequiredView` is generic and infers its return type from the target. For `view` that target is probably a View local. For the circleWaveSV case it is the `castView` parameter, which I should check accepts a View. If inference picked something unexpected, compilation would not tell me. The resource ids, the description strings, the unbinder fields and the listeners all stay the same. A test should check three things: each of the three image views still forwards clicks to `onClick`, circleWaveSV is still assigned, and a missing id still throws with the same description text.